The user profile screen's activity carries small leftovers that cloud the code and trigger IDE warnings. The toolbar lookup uses a redundant cast, the loading screen is named by its full package path, and the load loop builds a timestamp string it never uses. A tidy-up should clear these without changing behaviour.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast on findViewById. That lookup is probably generic in the SDK level this project builds against, so the cast adds nothing and the IDE flags it. The item click handler sends every sixth position, where (position + 1) % 6 is 0, to LoadingActivity, but it names that class as com.velvitia.LoadingActivity. If this activity lives in the same package, or LoadingActivity is already imported, the plain name resolves to the same class. I still need to confirm that before shortening it. In the loop over fetched objects, date.toString() is stored in timeStamp, which is never read. Only dateTime from date.getTime() is used afterwards, so that local can go.

None of this changes what the screen does. The toolbar setup, the every-sixth-item rule and the preview URL fallback to an empty string all stay as they are. The companion cleanup in SampleActivity follows the same idea. A test is hardly needed, but a build plus a quick check that the sixth item still opens the loading screen would catch a wrong class reference.